The message list tests do not act the way a user does. To open batch mode they call the list's long-click listener directly. To press a menu entry they search the bottom menu layout for the label and click its parent. A test can pass even when the entry is hidden, behind "More", or never reached by a real press. It also breaks whenever the menu layout changes. The tests should press visible labels and long-press rows as a person would. They should also cover two flows: opening the calendar from "More", and leaving batch mode with Cancel.

Today `tapMenu` walks the view tree under `bottom_menu_layout_change` with a recursive `find` helper. It looks for a TextView whose text equals the label, clicks that view's parent, then settles for 1500. `select` gets the `message_show_list` ListView and calls `getOnItemLongClickListener().onItemLongClick` itself on child 1. It settles for 1000, then taps the requested rows. Neither path checks that the target is actually on screen or reachable. Both are tied to the container id and to the parent-holds-the-click layout. An entry moved into an overflow would make `find` return null and crash, rather than failing in a way that shows the real problem.

I want both helpers to go through the shared driver. Pressing by visible text replaces the manual search, and `app.longPress("message_show_list", 1)` replaces invoking the listener. That lets me delete `find` and the `ViewGroup` import. `tapMenu` keeps its signature and resolves the label with `app.top().getString(label)`, so callers do not change. Its doc comment should say "batch menu" instead of "bottom menu". The settle after a tap drops to 500. The trace list tests probably want the same driver calls for long-press, cancel, typing into `filtrate_edit` and confirming, so one mechanism serves every screen. I prefer that to keeping a per-test tree walker.

A label lookup needs the text to be visible and unique on the current screen. That matters for "More" and its submenu entries, and for Cancel in the batch bar. In `MessageDetailActivityTest`, which probably reuses `tapMenu`, Delete appears to sit behind More now. So that test has to tap `commonMore` before `commonDelete`, or the text tap will not find it.

The new assertions should pin down real navigation. On the list screen, tapping More and then `menuCalendarManage` should leave `ScheduleShowListActivity` on top. In the delete test, after the failed delete and the row count check, tapping `commonCancel` should leave batch mode, with `module_name` shown again as the header. Together these cover the overflow menu and the exit from batch mode, which the old internals-based helpers never exercised.